Two static fields on MenuScreen have names that hide what they hold. pendingChoice is really the selected game mode (0 is story, 2 gives both fighters a million health, 3 is online), and settingValue is really the difficulty level, which scales opponent stats, attack reach and the round time limit. Anyone reading the fight logic or the tests has to decode these names each time. Rename them to gameMode and difficulty everywhere, with behaviour left exactly as it is today.

Today MenuScreen.pendingChoice is read in Combatant.reset() to pick the online branch (== 3) and the million-health branch (== 2). FightScreen reads it to decide when story progress is saved (== 0), when the round loop never ends the match (== 2), and in the "Type game" log line. MenuScreen.settingValue multiplies fighterStats columns 1 to 5 by (value + 2). It widens the AI reach check by (value + 1). It sets the round limit at 180000 / (value + 1) ms. So these are plainly the game mode and the difficulty, and the current names mislead. I also considered adding named constants for the mode numbers, but that is a separate change. A plain rename keeps this one mechanical and easy to review.

Because both are public static fields, and the tests assign to them directly, every reference has to move together. That covers Combatant, FightScreen and MenuScreen itself, where the declarations and probably the settings save/load code live. It also covers MenuTest, MatchTest and OnlineTest, plus any comments that mention the old names. I also need to search the rest of the project for stray uses, including string-based reflection through Game.set or Game.get. A name passed as a string would still compile after the rename and only break at runtime.

The persisted settings format must not change. saveSettings() and loadSettings() should write and read the same value, so a stored difficulty of 2 still loads as 2. The existing tests already check this, along with the mode values after the menu paths, 1, 0, 2 and 3. Those tests only need the new identifiers and the same expected numbers, and passing them confirms nothing in behaviour shifted.